The shared-preference store is read through accessors whose names say nothing: the singleton comes from `SharedPreferenceManager.p()`, strings are read with `u(...)`, and booleans with `n(...)`. `DependencyConfigManager` uses these calls to decide whether each dependency (gaid, oaid, install tracking and reporting, install referrers, first-call items) starts out ready. Because the names are opaque, those readiness rules are hard to review and easy to misread. Callers should be able to write `SharedPreferenceManager.getInstance()`, `getString(key, default)` and `getBoolean(key, default)`. Stored keys, defaults and readiness behaviour must not change.

`DependencyConfigManager` builds its dependency items by reading persisted state from `SharedPreferenceManager`. The oaid and oaid_first_call items are created lazily. Each is ready only when `u("oaid", "")` returns a non-empty value. The bulk setup path reads several values: `adid` for the gaid and gaid_first_call items, `oaid` alongside `PrivacyManager.isOaidEnabled()`, and the boolean flags `install_track` and `install_send` through `n(..., false)`. It also reads `install_referrer` and `meta_install_referrer` and combines them with `SolarEngineUtils.o()` and the track and report switches in `SdkContext`. The logic is straightforward. The trouble is that every read goes through `p().u` or `p().n`, so a reader has to remember which letter means "string" and which means "boolean".

I want readable accessors, not new behaviour. The store is a singleton, so `getInstance()` matches what the rest of the code already does with `SdkContext.getInstance()` and `PrivacyManager.getInstance()`. `getString` and `getBoolean` mirror the Android `SharedPreferences` vocabulary that anyone touching this code already knows. The writer is already called `put`, so only the readers and the instance accessor need new names.

I could keep `p`, `u` and `n` and add the readable names as aliases that delegate to them. That would keep every call site compiling without edits. But then two spellings of the same call would live side by side, and the short ones would keep spreading through copy-paste. The call sites are few and mechanical, so I prefer to rename outright and update every caller in the same change. The compiler then flags anything I miss.

The main risk is slipping a key or default during the edit. Every call must keep its exact key and default: `"oaid"`, `"adid"` (not "gaid"), `"install_referrer"` and `"meta_install_referrer"` with `""`, and `"install_track"` and `"install_send"` with `false`. The `install_send` key is easy to "fix" into `install_report` by accident, because that is the dependency's name. The existing comment points out the mismatch, so the key has to stay `install_send`. `SolarEngineUtils.o()` is also cryptically named, but it belongs to a different class. Renaming it is out of scope here, so I leave it alone.

Other callers need the same update. `OaidDependency.onDependencyChange` reads `"oaid"` to fill the event parameter. The dependency example writes referrers through `p().put`. `DependencyConfigManagerTest` holds the store as a field obtained from `p()`. Outside these, there are probably other readers of `SharedPreferenceManager` in the SDK, such as the code that writes the OAID or the install flags. I still need to search the whole project for `.p()`, `.u(` and `.n(` on this class before calling the rename complete.

The existing tests should keep passing with only the accessor swapped in the test's `store` field. What they need to pin down is unchanged readiness. With a stored `oaid`, the oaid and oaid_first_call items start ready; with an empty one and OAID enabled, they do not. A stored `install_send` of true makes install_report ready even while tracking and reporting are enabled. Stored referrer strings make the referrer items ready. One further test should check that `OaidDependency` still puts the stored OAID under its param key. If these cases hold under the new names, the rename has not changed behaviour.